The amenity list item, like many other Epoxy items in the app, types its click listener as `s0_2`, an unclear name that does not say what it is. It should use Epoxy's readable click-listener type so the model stays understandable and matches the rest of the codebase.

`AmenityItem` declares a `lateinit clickListener` marked `@EpoxyAttribute(DoNotHash)` and imports its type, `s0_2`, from `com.airbnb.epoxy`. The name says nothing about what the type is. Other models use the same pattern, including `GateItem`, `FooterItem`, `MerchandiseItem` and the logbook items. I want one consistent, readable type everywhere: `WrappedEpoxyModelClickListener<*, *>`. I use star projections because the field only stores and forwards the listener and never needs its model or view type parameters.

The `DoNotHash` option stays, so the listener still does not take part in model diffing. Nullable fields such as the ones in `FooterItem` and `MediaItemItem` keep their `?`. Every file that imports `s0_2` has to switch at the same time, or it will fail to compile. Call sites that assign these listeners probably still need a look to confirm they pass a compatible instance. A build that succeeds, plus a tap on an amenity row firing its handler, pins the change down.